For separated parents with joint custody, where the child alternates between households and the other parent pays more, St. Gallen's third-party child care deduction comes out wrong. The child factor is one half and the parents' tariff goes to the other parent. The care factor should then be zero, but the full factor is returned. Taxpayers who are not entitled to the deduction end up receiving it.

In the third-party branch, incomeFactorOne gets the CH child deduction factor and checks that it is non-null, not zero and not one. It does these checks with reference equality against BigDecimal.ZERO and BigDecimal.ONE. It then asks the parents' tax reduction service for its factor and returns zero only if that result is the very same object as BigDecimal.ZERO. A value that equals zero but is a different BigDecimal instance fails that test, because it might be computed or carry a different scale. The code then falls through to FULL_FACTOR. A null from the reduction service also reaches FULL_FACTOR. So the half-child case, where the parents' tariff belongs to the other parent, grants the full factor. The same identity flaw affects the child-factor guard: a computed one or zero would not be filtered out.

I am replacing every identity comparison with compareTo, which ignores scale. I am not using equals, because equals would still treat 0.00 and 0 as different. I also treat a null reduction factor as zero, since the absence of the parents' tariff means there is no entitlement. The Javadoc should say "null or zero". A test should run with a half-factor child in joint custody, shared household and no higher support, and assert zero for THIRD_PARTY. It should cover SG and also AR, which probably shares the logic and still needs a look.